In the image comment screen, pulling down to refresh leaves the refresh header stuck open if the comment request fails or the reply's result is not 1. The header should close after every refresh attempt, so the user is never left with a spinner that won't go away.

Right now the Retrofit callback for the CommentVo request calls hideAnim() in both onResponse and onFailure. It calls rvRefresh.refreshComplete() only inside the branch where the body is non-null and vo.result == 1. A null body or a result other than 1 leaves the pull header open, and so does a network failure, since onFailure never calls it. The comment beside the call says it runs only when the reply has result 1. But from the user's side the header just hangs.

I'll call refreshComplete() as soon as a response arrives, before the result is checked, and do the same in onFailure. That mirrors the way hideAnim() already runs on both paths. I considered adding else branches instead, but that would spread the call over several exits, and any new early return could miss it. Handling of the first Comment in vo.data stays as it is. refreshComplete() is probably harmless when no pull was in progress, for example on the first load, but that is worth a check. A test should confirm the header closes on a result of 1, on any other result, on a null body, and on failure.